Network-availability checks across the app go through a helper named NetworkUtils2, an unclear name that suggests a duplicate or leftover version. Every caller should use the plain NetworkUtils helper in the Networks package, so there is one clearly named place for this check.

Right now UpdateEventClickListener imports com.example.utx.Networks.NetworkUtils2. At the start of onClick it calls isNetworkAvailable with the adapter's context, and only goes on to the remind-time validation and the request when that returns true. Many other classes do the same: DeleteEventNoListener, MomentListFragment, HistoryActivity, DelayReminderSubmitListener, EventSubmitClickListener, Myactivity, FriendListFragment, Mapshowactivity, EventListAdapter and CustomerListFragment. Each one changes only its import and the class name at the call site, so I change the reference everywhere rather than wrapping or aliasing it.

The method name, its argument and the branches around each call stay as they are, so behaviour should not change, provided NetworkUtils.isNetworkAvailable(Context) exists and returns the same thing. That still needs a look. I also need to check the files not listed here for any remaining NetworkUtils2 references, and decide whether the old class is then deleted. A compile of the whole project is the main check. A quick manual test should confirm that the offline Toast paths still fire when the network is off.